In the QQ login success path, the local variable holding the converted user is named iQqUser. The prefix reads like an interface marker, which is misleading and clashes with how the other third-party proxies name things. It should get a plain, descriptive name, with behaviour unchanged.

Right now the QQ success callback first handles a null user by calling onFail with 202 and "user is null". Otherwise it builds a com.dalvevo.third.bean.QqUser named iQqUser. It copies the openid, access token, pay token and expiry from the SDK user into it, then passes it to callback.onSuccess. The "i" prefix suggests an interface type, but the object is a concrete bean. That misleads anyone reading the code. I'm renaming it to qqUser. The fully qualified class name stays, probably because another QqUser type is in scope.

This is part of a naming cleanup across the proxies. The same kind of rename happens for mUser in HmsProxy, the user id in KakaoProxy, and several short names in FbApi and FbManager. It is a local rename only. The copied fields, the null check and the callback order all stay exactly the same. Because behaviour doesn't change, there is no new test to write. The existing login flow still needs to compile and still needs to deliver the same four fields.